DrugFeedAdapter and the other feed and list code import the image loader from the `tg` package. There, classes and builder methods have short, unclear names such as `Q`, `M`, `w` and `z`. This makes it hard to tell what each display option does. The code should use the real Universal Image Loader API with readable names and keep the same placeholder and caching behavior.

DrugFeedAdapter imports DisplayImageOptions and ImageLoader from `tg`. It builds displayOptions with `.Q(...)` and `.M(...)`, both given app_default_thumb_480, then `.w(true)` and `.z(true)`. The existing comment says only that options are rebuilt on every call and that two builder settings use the thumb drawable. Nobody can tell from the names which settings they are. In FeedAdapter and MessageItemHolder the same calls appear next to `l(...)` for display, and MessageItemHolder also uses `x()` for the singleton. That pattern points to the Universal Image Loader builder: showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk.

I am switching the imports to com.nostra13.universalimageloader.core and renaming the builder calls one for one. I am not rewriting the options, so what the adapter displays and caches should not change. FeedAdapter, MessageItemHolder and UntowardEffectFragment get the same treatment, with `l` becoming displayImage and `x()` becoming getInstance(). The build needs the real library as a dependency, and any remaining `tg` references elsewhere still need a look. A test should check that the thumb drawable shows while an image is loading and when the URI is empty, and that memory and disk caching stay enabled.